The filter-location screen calls its action bar and Rx stream through cryptic short method names, `u(true)`, `C(...)` on the action bar and `.C(...)` on the view-state stream. These are hard to read and out of step with the other deals screens being cleaned up. It should read as ordinary Android/RxJava code and make the recycler view lookup's nullability explicit.

In `FilterLocationActivity` setup, the action bar is configured through `u(true)` and `C(title)`, and the view-state stream is moved to the main thread with `.C(AndroidSchedulers.mainThread())`. In the sibling activities these map to `setDisplayHomeAsUpEnabled`, `setTitle` and `observeOn`, so I use those readable names here too. The behaviour stays the same: the up button is shown, the title comes from `R.string.filterTitle`, and rendering happens on the main thread.

The `findViewById<RecyclerView>(R.id.recyclerView)` result is treated as nullable, so I add `!!` before `.apply`. That matches the other screens. A missing view then fails at the lookup itself instead of inside the `apply` block when the layout manager is set. `disposables.b` and `viewState.P` keep their unclear names, as the other screens also still use them, so I leave them for a later pass.

A check worth having: launch the screen and assert the title, the up button, and that the adapter is attached to the recycler view.